On the order rejection form, the photo picker is capped at a hard-coded limit of 3 wherever it is opened. The cap needs to change, or at least be defined in one place, so that both entry points to the picker enforce the same limit and cannot drift apart when it is adjusted later.

Right now OrderRejectAddActivity opens the picker from two separate "add image" click listeners. One is on the initial add tile, and the other is on the add tile that is rebuilt when the image row is redrawn. Each listener passes a literal 3 as the maximum count to PhotoEntry.startSelectPhotoActivity, along with REQUEST_ID_PHOTO_SELECT and 0. Because the number is repeated, changing the limit means finding every copy, and missing one would give the two tiles different caps.

I'll replace both literals with a single MAX_IMAGES constant in the activity. I'll decide its value together with the rest of the change. The same limit probably also needs to govern when the add tile is shown and how many selected images are kept, so I still need to check whether that logic compares against 3 or some other count. A test should open the picker from both tiles and confirm they request the same maximum, and check that the add tile disappears once that many images are chosen.